The multi-purpose lambda dispatcher in `app.ui` still points at the old Polish-named packages and members: `adaptery`, `bazowe`, `godziny`, `kolejnypoziom`, `receptanaruch` and `wyborplanu`, and calls such as `bindingWidoku`, `bindingFragmentu` and `pobierzViewModel`. Those types now live under their new names and packages, so this file no longer resolves against the rest of the app. Point it at the current base fragment, adapter, reminder, training-plan and dialog classes. The behaviour of every branch must stay the same: scrolling, pager switching, week and hour toggling, and plan selection.

Right now `MultiLambda` imports its shared helpers from packages that are gone after the rename. `BazowyFragment` comes from `bazowe`, `UniwersalnyAdapter` from `adaptery`, the hour reminders from `godziny`, the plan week from `receptanaruch`, the next-level plan from `kolejnypoziom`, and the plan dialog from `wyborplanu`. The bodies also call the old member names. Binding lookups go through `bindingWidoku` and `bindingFragmentu`. The week toggle reads `numer`, `zestawyTreningowe` and `czyRozwiniety`. The hour toggle uses `copy(czyRozwiniete = ...)`. The plan picker calls `odswiezWidok` and `elementyListy`. None of this lines up with the current classes.

To keep the branch bodies readable and the change small, I want to import each new type under an alias that matches the old local name. The new types are `adapters.DataBindingAdapter`, `app.base.BaseFragment`, `app.reminders.HourReminders` and `ActiveRemindersFragment`, `app.training.plan.TrainingLevelPlan`, `app.trainingplan.TrainingCycle`, and `belvara.CancelDialog`. With aliases, the `when` branches keep saying `BazowyFragment`, `TydzienPlanu` and so on. I only have to fix the member accesses. Renaming every local use would touch many more lines and gain nothing here. The aliases already used in this file for formatters and view models follow the same pattern.

The member mapping is where I have to be careful. For bindings, the view-based lookup becomes `getBindingOf(view)` and the fragment-based lookup becomes `getViewBinding(fragment)`, keeping the same nullable casts. For the week toggle, `getViewModel()` replaces `pobierzViewModel()`. The week state is `planState`, and I cast it to `v0_2<List<Any?>?>` so that `d()` and `k()` still apply. The rebuilt `TrainingCycle` takes `cycleNumber`, `trainingSets` and the negated `expanded`, so only matching weeks get a fresh instance. For hours, the fragment exposes `viewModel` as a property and the data is `timeSlotsData`. `HourReminders` has no data-class `copy`, so I go through its `withExpanded` helper with `!czyRozwinieta`.

The plan-choice branch needs the closest look. `TrainingLevelPlan` exposes `wybrano` and `poziom` rather than `czyWybrany` and `id`, so the match becomes a level comparison. If two plans could share a level, they would both be marked, which is worth checking against how plans are built. On the dialog side, the branch now calls `showDescription()` and `sortedItems(plany)`, and it reaches the adapter through `dialog.viewModel` cast to `UniwersalnyAdapter`. I still need to confirm that `CancelDialog` really exposes its list adapter through that property. If it does not, the cast fails at runtime rather than at compile time.

The edge cases should carry over unchanged. A null list in either toggle stays null because of `lista?.map`. A missing binding still skips the scroll or the page change while the surrounding work continues. The order of "refresh view, then hand the rebuilt items to the adapter" must also remain. Since nothing else is meant to change, I should look for other files that still import the old packages. Leftovers would surface as unresolved references in the same way.

Tests should pin down the behaviour that the renames could break. Toggling a week must flip `expanded` only for entries with the same `cycleNumber` and leave the other elements as the same instances. Toggling an hour must flip only entries whose `godzina` matches, with the other fields preserved. Selecting a plan must leave exactly the plans with the matching `poziom` marked `wybrano`, and the dialog's adapter must receive the sorted items. Finally, a null binding in branches 10 and 18 must not throw.